The suggestion model types its click and removal callbacks with an unclear interface named `f44`, while the chip callback right beside them already uses the standard Kotlin `Function1`. As a result, the suggestion-clicked and removal callbacks can't be handled like ordinary Kotlin zero-argument functions. Readers also have to guess what `f44` means.

Both callbacks, and every constructor and getter that exposes them, should use the standard zero-argument Kotlin function type. This should be consistent with the other models and lambdas across the project. Behaviour must not change: null callbacks, hashing and copying should work exactly as they do today.

In `Suggestion`, `onSuggestionClicked` and `onRemovalClicked` are stored as `f44`, and `onChipClicked` is a `Function1`. The full constructor accepts both callbacks as `f44`. The default-argument constructor accepts `onSuggestionClicked` as `f44` but takes `ChipClickHandler` and `RemovalAction` for the other two. `getOnSuggestionClicked` returns `f44`. `hashCode` copies each callback into a local of that type, null-checks it, and adds its hash. The method that builds a new instance from `source` reads both fields into `f44` locals before passing them to the full constructor.

The underlying issue is that `f44` says nothing about what it is. From how it is used, it is almost certainly a no-argument function. Other types in the project are being retyped the same way. `AddonDetailsLambda` currently implements `f44` and is moving to `Function0`, and `MultipleChoice.onDismiss` moves from `f44` to `Function0`. Similarly, `u44` and `v44` become `Function2` and `Function3`, and `nqb.a` becomes `Unit.INSTANCE`. So `Suggestion` has to change in the same sweep. Otherwise, a `Function0` produced elsewhere could not be stored in these fields.

I considered two alternatives and rejected both. One is keeping `f44` and wrapping values at the boundaries. The other is making `f44` extend `Function0`. Either way the project would keep two names for one concept, and the unclear one would still appear in public signatures. Replacing the type outright is simpler, and it matches how `onChipClicked` is already typed.

Several other places have to move with this class. `Suggestion` implements `SuggestionContract` and overrides `getOnSuggestionClicked`, so the interface's return type must change too, or the override no longer matches. Any caller that builds a `Suggestion` with an `f44` instance must pass a `Function0` instead. Callers that call `invoke()` on the result should be fine, but each one still needs a check. In the default-argument constructor, `RemovalAction` and `ChipClickHandler` are separate parameter types from the field types. I need to confirm they can still be assigned to `Function0` and `Function1`. If they only fit the old `f44`, that constructor will stop compiling.

On edge cases, both callbacks can be null. `hashCode` already maps null to 0 for each one, and that logic stays as it is; only the local variable types change. The copy path passes the values through without touching them, so nulls survive. The null checks via `getClass()` apply to `provider` and `suggestionId`, not to the callbacks, and I am not adding new ones. `equals`, wherever it compares these fields, probably needs no change because it compares references or calls `equals` on the objects.

For tests, I want to cover four things:
- Building a `Suggestion` with plain Kotlin lambdas for both callbacks, and checking that `getOnSuggestionClicked` returns the same instance.
- Two suggestions built from identical arguments (including the same callback instances) produce the same `hashCode`.
- A suggestion with both callbacks null still hashes without throwing.
- Copying from a source keeps both callbacks by identity.

A successful compile across the project is itself a key check, since any stray use of `f44` in a position that now needs `Function0` will surface there.